The code builds JSON objects two ways: some places use JsonObjectBuilder with add, others use JsonBuilder with put. The agenda filter should build its filter JSON the same way as everywhere else, so there is one builder API to learn and maintain.

Right now AgendaFragment.buildFilteredFragment makes a JsonObjectBuilder and calls add for "tracks" and "locations", passing the toString forms of both. Other callers, like EditJobCallback and TransitionDialogListener, already use JsonBuilder.put. Having two builders with overlapping roles is the problem here. I'm switching this file to JsonBuilder and put. I'm not adding a wrapper or alias for the old name, because the goal is one API. The keys and string values stay the same, so the JSON that goes to SessionFilterFragment should keep the same shape.

The same swap is needed in every other file that uses JsonObjectBuilder, including FilterButtonClickListener, EventNotesFragment and NewSlotFragment. Chained calls only work if put returns the builder. I still need to check that put has overloads for longs and booleans, since EventNotesFragment passes a time in seconds and NewSlotFragment passes five_minute_interval. A test should check that the filter JSON still holds "tracks" and "locations" with the same string values.